On the registration screen, two request callbacks can swallow failures. If a response body cannot be parsed, the error is only logged. If the server returns a non-success code with no data block, the code falls into the parse catch as well. The user gets no feedback. Both malformed and error responses should show the normal failure message.

In the first callback, a JSONException is caught, printed and logged with LogUtil.e, and nothing else happens. The screen just sits there. In the username callback, jsonObject.getJSONObject("data") is read before checking code. An error reply that carries no data block therefore throws before the else branch runs, and that branch probably shows msg. The fix moves the data read inside the code == 1 branch, so error replies reach their own handling. In the first callback's catch, I call failedOnError(0, ...) with "json" plus the af_parse_exception string from SdkManager.

This matches what the other screens are getting. PayRecordActivity and MoreGameActivity now route bad bodies to failedOnError instead of leaving state silently unchanged. The username callback's own catch and the other callbacks here still need a look for the same gap.

Tests should check three things. A malformed body triggers the failure path. A code other than 1 with no data reaches the else branch. A code of 1 with data still fills usernameInput.